The snake game tests are flaky in two ways. The test JVM can be killed by the idle timer when a stale pause timestamp from an earlier screen is still set. The game-over check also fails when a late score update changes the world score after the death dialog appears. Both should pass reliably.

Right now tearDown in SnakeGameActivityTest destroys the controller and then calls AppController.setPaused(true, null). Per the note in GameActivityTest, the idle timer reads pausedAt before paused. So when a game is paused while pausedAt still holds an earlier screen's pause that is over 120 s old, the timer can reach System.exit. I want one shared helper on GameActivityTest that sets paused and consumes the stored pause time. Every test teardown should call it before destroying its controller, so the snake, replay and game activity tests all clear the time the same way instead of each repeating the two calls. The existing setPaused call after destroy stays, since the game's own pause happens in the controller.pause() call just before that destroy.

The game-over assertion compares the dialog title with world.score. A score frame that arrives after the death message can still move world.score, which makes the check racy. The title is built from the score the death message carried, so I'll assert against game.score. I'll also require that it is above zero, so the test can't pass trivially on an empty or default value.